HomeActivity exposes its tab index constants, selectTab and getCurrentTab publicly, although nothing outside the activity needs them. The only outside user is HomeActivityTest, which reads the current tab through the accessor. Tab state should be internal to the activity, and the tests should check observable behaviour instead of private state.

Today the TAB_HOME through TAB_ME constants, selectTab and getCurrentTab are all public. selectTab guards against indexes below 0 or at or above fragments.size(), stores currentTab, moves binding.viewPager without animation and calls updateTabs. getCurrentTab exists only so that eachTabShowsItsPage can assert which tab is active. I make the constants and selectTab private and delete getCurrentTab. Other callers of the constants or of selectTab, such as deep-link or notification handling in other classes, still need a project-wide check before they lose access.

The test should ask the view hierarchy rather than private state. After each navigation click, it reads the ViewPager with id view_pager and compares getCurrentItem() to the expected tab, because that is what the user actually sees. The feed check moves in the same direction: instead of reaching into the RecyclerView adapter's item count, the test walks the page's views until a TextView shows "Bob". It keeps the existing polling loop of 100 waits of 50 ms each.